The helper that draws numbers as image digits into a layout is named for coins, yet it also renders level numbers and grid sizes such as "5x5" in the taller pass bars. Give it a name that fits its general purpose, so callers and readers aren't misled.

AnimUtil.showCoins clears the layout and draws each character of the text as an image. It picks "pass_" art when the height is over 200 and "corn_" art otherwise. The coin bars call it with 116. GameLevelActivity calls it with 215 for the current level number, and GameRankActivity calls it with 215 for the grid size string. So the name describes only one of its uses. The doc comment already says it covers both coin bars and level bars. I'm renaming it to showDigits and keeping the signature and body unchanged, so its behaviour stays the same.

Overloading or keeping a showCoins alias would leave two names for one thing, so I'm doing a plain rename and updating every caller. In this class, RankListBinder, that means the ad-reward path that adds 50 coins and the spend path that deducts 50 before opening the game rank. The other callers are RankActivity, SelectLevelActivity, MenuActivity, MenuHandlerCallback, GameRankActivity, MessageCallback and GameLevelActivity. Nothing needs a new test beyond the build compiling. I still need to search the project for any remaining showCoins reference.